The user manager and the reward profile now expose several values as Kotlin properties instead of getter-style functions. These include area of focus, PRM status, features, PRM-type-done, logged-in state, country and profile strings, user-details-filled, and reward-feature availability. The reward screens still call the old function forms, so they no longer match those APIs and probably no longer compile. Every reward-related caller needs to use the property forms. No user-visible behaviour should change: the error display rules, auto-earn and upload-invoice decisions, deep-link routing and login redirects must behave exactly as before.

In this presenter the profile check appears twice: once in the catch around starting collection and once in the flow's catch. Both call rewardProfile.isRewardFeatureAvailable() to decide whether to hide progress and content and show the error. The auto-earn loader reads userManager.getAreaOfFocus() and userManager.getPrmStatus(). The invoice loader reads getAreaOfFocus() twice, once for the auto-earn flag and once for the uploadInvoice default. These accessors have become properties on the user manager and the profile type, so every one of these call sites has to switch to property access.

I will make a straight syntactic swap: areaOfFocus, prmStatus and isRewardFeatureAvailable in place of the calls. The nullable chains and their fallbacks stay exactly as they are. Auto-earn still defaults to false, and upload invoice still defaults to true combined with !autoEarnEnabled. The null check on rewardProfile before isRewardFeatureAvailable also stays. I am not touching the logic around it, even where it looks odd. An example is the autoEarnEnabled field never being reset to false in this class, which leaves it sticky across loads. Changing that would mix a behaviour change into a mechanical migration. Since the values are read in the same places as before, evaluation order is unchanged. The only subtlety is whether a property getter computes its value differently from the old function. That belongs to the declaring class, and I should confirm there that it still derives the value from the same source each time it is read and is not cached once.

The same migration has to happen elsewhere. RewardDeeplinkPresenter uses isPrmTypeDone, isRewardFeatureAvailable, areaOfFocus and features. MyRewardActivity uses isUserDetailsFullyFilled, isUserLoggedIn, countryString and profileString. Other callers of these members across the project probably need the same treatment. A project-wide search for the old function names should turn them up, and the compiler will flag any that are missed. Test code that mocks these members also needs its stubs switched to the property getters.

Tests should show that behaviour is the same. An error is shown when the profile is null or the reward feature is unavailable, and is dropped otherwise. The auto-earn call happens only for primary users whose area of focus has auto-earn enabled. Upload invoice stays enabled when its setting is absent, unless autoEarnEnabled is true.